When a user changes an event's reminder lead time in the phone calendar (for example from the event's start to 30 minutes before), reopening Appointments and syncing still does not send the new lead time to the watch. The alert minutes an appointment carries should be the event's actual reminder, so the watch warns at the time the user chose.

Right now `InstanceCursorWrapper.getAlarmTime()` reads `REMINDERS_INDEX_MINUTES` straight from the instances cursor. That cursor holds no reminder minutes, so the value does not reflect the event's reminder, and an edited reminder never registers. I will have the wrapper fetch the event's reminders with the existing `getReminders(context, eventID)` and return the first one's minutes, or 0 when the event has none. The wrapper has no context today, so I will pass one into its constructor and update the query site that builds it. I am not widening `INSTANCES_PROJECTION`, because the minutes are not part of an instance row. The catch is one extra reminders query per row, which seems acceptable for an appointment list.

The rebuild check in `AppointmentProcessingHelper` compares the stored alarm minutes against the raw wrapper value. Stored values probably pass through `thresholdAlarmTime`, so that comparison should threshold the wrapper value too, or unchanged events look changed. A test should start an event with a 0-minute reminder, open Appointments, change the reminder to 30, and reopen Appointments. After syncing, the watch's appointments file should carry 30 for that event.